In EarnestMoneyAnalysisFragment, the local variables carry names that say nothing about what they hold. The result key in load() is called intValue, and in the date-picker callback the current year-month string and the picked year are called str and str2. Readers have to trace each assignment to learn what the branches compare and which value is shown versus requested. The wanted result is descriptive local names and a comment that uses them, with behaviour exactly as today. This matches the naming cleanup being done across the other analysis fragments, so this screen reads the same way.

Today load() unboxes loadResult.key into a local named intValue. The success path returns early unless that value is 1 or 2. The failure path clears lineChart1 and sets its no-data text when the value is 2. In onDateSelected, str is built from DateUtils.currentDate() as year, a dash, and the month zero-padded when it is not above 9. str2 is just selected[0] as a string. The code parses both. If the picked year parses later than the current year-month, tvSelectMonth shows str, otherwise str2. loadLineData always gets str2.

Nothing is broken. The problem is that the names hide intent. "intValue" says what type the key was unboxed to, not that it is the request key. "str" and "str2" tell you nothing, and the comment above them has to explain both, which is a sign the names should do that job. I'll rename them to key, currentMonth and pickedYear. The names key and result are already being adopted in the sibling fragments, so key keeps them consistent.

I considered going further, for example pulling the repeated DateUtils.currentDate() calls into one local, or simplifying the nested if-not-equal structure in load(). That would change evaluation order or shape, and it is better left to a separate, reviewable step. This pass stays a pure rename: the same expressions, the same comparisons (greater than 9, greater than currentTime, equal to 2), and the same call to loadLineData with the picked year. The comment above the block gets rewritten to refer to the new names. The existing comment about data still being requested for the picked year stays accurate.

Edge cases are only about the rename itself. Every use of each variable has to be updated, including the third reference to the key in the else-if on the failure path. The anonymous listener's locals must not shadow anything new. currentTime already exists and stays as is. The unqualified DateUtils.parseDate and the fully qualified com.valdedor.yunzhu.utils.DateUtils are two different classes in use, and I leave them untouched. I also leave the unrelated local str in load() alone, since it feeds tv_return_num and isn't part of this scope.

A test should confirm behaviour is unchanged. For load(), keys 1 and 2 should take their existing paths, other keys should return early, and a failed result with key 2 should clear the chart. For the picker, choosing a year that parses after the current year-month should label the view with the padded current month while loadLineData still receives the picked year. An earlier year should show and request itself.